ResumenCallback implements an interface with unclear names (f_2, e_2, I) and two overloaded methods both called a. This makes it hard to read and hard to use with the okhttp3 client. It should be a standard okhttp3 callback that still ignores both success and failure.

Right now ResumenCallback implements f_2 and overrides two methods named a. One takes an e_2 and an I, and the other takes an e_2 and an IOException. Both bodies are empty. The only thing that tells success from failure is the parameter type, which is easy to misread. The other callbacks in the package move to okhttp3's Callback, Call and Response in the same pass. This class needs to follow so the whole package compiles against one interface.

I will swap the imports and implement Callback. The two methods become onResponse(Call, Response) and onFailure(Call, IOException). Both bodies stay empty, so behaviour does not change. Unlike SorteosCallback, this class never reads the body, so onResponse needs no throws IOException. The constructor still ignores the ResumenActivity it receives. The place that enqueues this callback probably still needs a look to confirm it passes an okhttp3 Call. A test should only check that both methods run without side effects.